The job search form does not reliably keep what users pick in the location and keyword pickers. The shared search-parameter state expects types that neither picker produces, so choices cannot land in the right field. Picked locations and keywords should be stored and published for the form to read.

In JobSearchParamsState, setLocations takes a list of LordazoSearchLocation and setKeywords takes a list of AutocompleteKeyword. Each copies the list into params.jobSearchLocations or params.keywords and then publishes params on paramsFlow. The pickers produce different types. The location picker maps KeywordItems to JobSearchLocation, and the keyword picker has plain strings. The pickers also call the wrong setter: locations go to setKeywords and keywords to setLocations. I expect JobSearchParams declares those fields as JobSearchLocation and String lists, but I still need to confirm that. I'll make the setters accept exactly those types. I prefer that to adding conversions into the older types in each picker, because the params would then hold the domain types directly.

Along with this, I need to swap the picker calls so each one uses its matching setter. I also need to look for any other callers that still pass the old types.

A test should check three things: setLocations changes only jobSearchLocations, setKeywords changes only keywords, and paramsFlow.value equals params after each call.